The user-data repository's methods carry names that describe the wrong things. observeLastRead streams the current user, and getCategories fetches gift packs. Readers of the reward screen and other callers are misled. The methods should be named for what they actually do.

In RewardViewModel, the init block casts giftRepository to UserDataRepository and subscribes to observeLastRead, forwarding each emitted User into userInfo. loadGiftPackInfo calls getCategories, which returns a Single of GiftPackItem lists and feeds giftPacks. The behaviour is correct, but the names come from a book-reading vocabulary that has nothing to do with users or gift packs. The DownloadApi interface's methods are being renamed to match what each call hits: observeCurrentUser, getGiftPacks, fetchUserInfo and so on. This is a pure rename. It is not a wrapper or alias, because keeping the old names alongside the new ones would only prolong the confusion.

Every caller has to follow. That includes RewardsViewModel, ExchangeViewModel, MissionViewModel, CatalogViewModel, ChangeEmailViewModel and BindEmailViewModel. Other users of the old names probably exist and still need a search. The error handling in loadGiftPackInfo and the cast stay untouched. A test should confirm that the reward view model still emits the repository's user and gift packs unchanged.